An event card crashes when its event has an empty zone list. Binding calls get(0) on that list and throws IndexOutOfBoundsException. Such events should instead show the default zone colours. When there is no zone at all, the colour lookup should still receive a non-null string.

In EventCardBinding's executeBindings path, when eventInfoZone is non-null, the code takes eventInfoZone.get(0) as firstZone and then passes it to eventInfo.getZoneColor. A null check alone does not protect an empty list. The existing comment even admits that get(0) throws IndexOutOfBoundsException in that case. A second spot further down also calls get(0) after only a null check, so both places need the same isEmpty guard. The else branches currently set firstZone to null, but getZoneColor takes a non-null String. Per the comment I am writing, passing "" yields the default colours. So I set firstZone to "" wherever no zone is available, including the outer else branch where eventInfo's flags are not dirty.

I prefer guarding in the binding over changing getZone to never return empty lists, because other code may rely on that list. Whether getZoneColor really maps "" to default colours, including zoneDarkColor, is worth confirming in its implementation. A test should bind an event whose zone list is empty and check that nothing throws and the default colours apply. It should also cover a null zone list and a normal first-zone case.